The cart adapter exposes its derived selection state through Java-style getter functions: the checked item ids, the checked count, the checked product info, the checked total money, and whether everything is checked. From Kotlin callers like the cart fragment these read awkwardly, as calls that look like actions. They should read as idiomatic Kotlin read-only properties, with identical values and behaviour, and all callers updated to match.

CartAdapter currently has getCheckedCartItemIds, getCheckedCount, getCheckedProductInfo, getCheckedTotalMoney and isCheckAll as plain functions. Each one recomputes its value from data on every call. Ids are joined with a trailing comma each, or give "" when nothing is checked. The JSON string is built by hand and replaceAfterLast drops the comma after the last item. Money is summed with BigDecimal and formatted with formatPrice. isCheckAll ignores invalid items and treats an empty cart as not all checked. None of these take arguments or have side effects, so I turn them into vals with custom getters: checkedCartItemIds, checkedCount, checkedProductInfo, checkedTotalMoney and isCheckAll. The getter bodies stay exactly as they are.

I use get() rather than stored properties or lazy because data changes whenever items are toggled. A cached value would go stale. The fragment is the caller I know about. Its favorite, delete, order and select-all branches and onCartGoodsCheckedChange need updating to property access. Any Java callers would still see getCheckedCartItemIds and similar names, and isCheckAll keeps its name because of the "is" prefix, but other call sites still need a search. A test should check that with items 3 and 7 checked, the ids read "3,7,". It should also check the empty-cart result of isCheckAll and the zero total when nothing is checked.